The user-login repository no longer matches the code around it. It returns a reactive type, `io.reactivex.Wwwwwwwww`, whose name is unclear; the service interface and other network helpers like `FmApi` return RxJava `Observable`. It calls a request helper other than the shared `HttpRequestUtils` that `FmApi` uses. It also calls DAO methods whose names differ from the ones the user DAO declares. As a result the login service cannot be built or used by `UserViewModel`. The repository should implement the service contract as declared and keep the same requests, parameters and local-storage behaviour.

`UserLoginRepository` implements `UserLoginService` and does two jobs. For the local user table it delegates to a `dao`: `insert`, `delete`, `update`, `clear` and `get`. For the network side, five methods each build a Gson `TypeToken` for `HttpModel<User>`, pick an `ApiUrls` endpoint and HTTP method, fill `HttpParams`, and return `RequestHelper.request(...)` typed as `io.reactivex.Wwwwwwwww`. Those five are `getUserInfo`, `bindAccount`, `guestLogin`, `bindGuest` and `getUser`. I can't tell what that type name is meant to be. The service interface now declares every network method as returning `Observable<HttpModel<User>>`, and `UserViewModel` chains `.map(new HttpResultTransformer<>())` onto `getUserInfo`, so it expects RxJava's `Observable`.

The cause is drift between the repository and its collaborators. The interface declares `Observable` return types. `UserDao` declares `insertUser`, `deleteUser`, `updateUser`, `deleteAll` and `findUserById(String userId)`, none of which the repository calls today. `FmApi`, in the same project, already sends its requests through `HttpRequestUtils.request`. So the repository's overrides don't match the interface and its DAO calls don't resolve. Until that is fixed nothing that depends on the login service compiles.

I'll fix it by aligning the repository with the contracts rather than bending the contracts back toward the repository. The interface and DAO are what the view model and the Mapper-backed DAO implementation are written against. `HttpRequestUtils` is the helper other API classes use, so routing login requests through it keeps one request path. I could add a thin adapter to `RequestHelper` or alias methods on the DAO, but that would keep two names for the same thing. The repository's job is pure delegation, so a direct rename is the smallest correct change. Every `Wwwwwwwww` return type becomes `Observable`, every `RequestHelper.request` becomes `HttpRequestUtils.request` with the same six arguments, and each DAO call maps to its declared counterpart.

The request behaviour itself stays as it is. `getUserInfo` remains a GET on `ApiUrls.userInfo` with empty params. `bindAccount` remains a POST on `ApiUrls.bind` with no params, while `bindGuest` targets the same URL and adds `guest_id` set to the given uid. `guestLogin` still sends `guest_id` as `"android_"` plus the device id from `FileUtils.getDeviceId`. `getUser` still adds `uid` only when `TextUtils.isEmpty(uid)` is false, so an empty uid means the current user, as the interface comment says. The `TypeToken` for `HttpModel<User>` is kept so Gson parses into `User` rather than a raw map.

One thing still needs a look. `FmApi` calls `HttpRequestUtils.request` with seven arguments, including headers, but the repository passes six. I have to confirm that a six-argument overload exists and returns `Observable<T>` for the given `Type`. If it doesn't, I'll need to pass headers or add the overload. I also want to check whether `RequestHelper` has other callers or can go, and whether anything else still references the unclear reactive type.

Tests should fix the mapping rather than the wiring details. With a fake `UserDao`, `saveUser`, `deleteUser`, `updateUser`, `clearLocalUser` and `getLocalUser` should reach `insertUser`, `deleteUser`, `updateUser`, `deleteAll` and `findUserById` with the same argument, and `getLocalUser` should return what the DAO returns. For the network methods, a test that captures the request should check the URL, HTTP method and params. That covers `guest_id` with the `android_` prefix in `guestLogin`, the uid as `guest_id` in `bindGuest`, no params in `bindAccount`, and `uid` present or absent in `getUser` for a non-empty or empty uid. A compile-level check that the repository satisfies `UserLoginService` covers the return types.